The helper that decides whether an ad click opens inside the app's WebView or goes to the base client or an external handler is called b_2.b. That name tells readers nothing, so the click-routing logic in the creative WebView client and the interstitial activity is hard to follow and easy to misread. It should have a name that says what it checks.

At the moment, CreativeWebViewClient.shouldOverrideUrlLoading reads the creative's open mode. If the mode is null or b_2.b rejects it, it hands off to the base AdWebViewClient. Otherwise it loads the URL in the same WebView and returns true. InterstitialAdActivity uses the same check: when the mode is null or rejected, it opens the URL through AndroidUtils.openUrl. Both callers therefore treat the helper as an "open in app" test, but you only learn that by reading both branches. I plan to rename the class and method to OpenMode.isInApp and leave the behaviour alone, because changing what it returns belongs in a separate change.

The comment in the client still names b_2.b, so it needs updating too. Other callers of the helper probably exist, and the build will find any I miss. The null guard stays in both callers. A test should check that a null or non-in-app mode still reaches super.shouldOverrideUrlLoading, and that an in-app mode loads the URL in the view and returns true.